The settings tour in the personal-page test opens the About page but goes no further. Nothing checks that the privacy-policy entry opens its page, or that that page's top-bar back control closes it. A broken link or back button there would pass unnoticed.

Today the test taps "关于我们" from the settings screen and builds AboutActivity from the next started intent with setup(). It drops the result, so the only check is that the page reads its "title" without failing. After that the test goes back to the settings screen, taps "返回" and asserts that setting is finishing. I want the About step to keep a reference to the activity through .get(). Then it can tap tv_privacy_policy, use UserTour.next to build whatever activity that starts, tap its bar_left and assert isFinishing on it.

I use the shared top-bar id rather than a text lookup because the privacy page probably reuses the same bar. The ScanWebActivity check taps bar_left the same way, so both tests rely on the same control. The assertion should show that the back control really finishes the legal page, and that the existing settings-back check still runs afterwards.